Location infos are looked up with inconsistent ids. Some code asks for a place as "gn:3067696" and some stores or asks for it as a bare "3067696". A lookup in one form then misses an info that was stored in the other. Lookups, stores and removals should find the same entry whichever form is used, so the demo locations and the home location resolve to their names.

Right now LocationInfoCollection keys its map by normalized id. get runs the incoming id through LocationUtil.normalizeIdNotNull, but put and remove use info.id exactly as given. So if an info arrives with an id whose "gn:" prefix differs from the form the caller normalizes to, the entry lands under a key that get never produces. Remove has the same gap. I want one canonical key: the id with the "gn:" prefix stripped. get normalizes and then strips, and put and remove strip info.id. The info object keeps its own id untouched.

The other option is to rewrite ids at every call site or inside LocationInfo. That touches far more code and is easy to get wrong, so I would rather make the collection tolerant. The class doc needs updating to describe the new key, and I have to check whether stripGn already exists in LocationUtil or needs adding. A test should show that an info from the server or the options sync, such as Prague under "gn:3067696", is found by its prefixed id, and that the home id resolves to its name.